This list popup dialog still relies on helper classes from unclear packages (f2, ip, xo) whose null-check methods have single-letter names like j and t. Nobody reading the code can tell what those calls do, and they tie the dialog to helpers instead of the Kotlin runtime the project already ships. The dialog should use the standard Kotlin runtime types for its null checks, callbacks and unit values, in step with the other dialogs and sheets being moved the same way. Its behaviour must not change: the same checks, on the same values, failing in the same places.

Right now the dialog imports Intrinsics from f2, Function1 from ip and Unit from xo. Both constructors call Intrinsics.j(activity, "context") after wiring the views. So does the onSafeClick of each debounced listener on the action button, with (view, "v"), and setItems, with (list, "items"). Three places hit a missing adapter: the one that sets iconsHidden, the one that installs the ListPopupItemClickListener built from a function1, and the end of setItems. Each calls Intrinsics.t("adapter") and then throw null. From the argument patterns, j is a parameter null check and t reports a lateinit property read before it was set. The names say neither.

The fix is a one-to-one renaming onto the Kotlin runtime. Intrinsics comes from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Unit from kotlin. j becomes checkNotNullParameter and t becomes throwUninitializedPropertyAccessException. Another option would be to swap the checks for Objects.requireNonNull, or plain if-null-throw code, or to drop them. I'm not doing that. Keeping the Kotlin runtime calls keeps the same exception kinds and messages that Kotlin callers expect. It also keeps Function1 and Unit in the dialog's signatures, where Kotlin-side callers pass lambdas. The sibling files in this sweep follow the same mapping: ProductReplaceSheet, NokAlertDialog, TipOptionAdapter and ProductRepeatSheet. There, i becomes checkNotNullExpressionValue and g becomes checkNotNull, so I'm keeping the dialog consistent with them.

Some details have to stay as they are. The throw null after each throwUninitializedPropertyAccessException remains, because javac can't tell that call never returns, and the methods that return the dialog still need a terminating statement. In the item-click setter the else has no braces, so throw null sits after the if/else and runs only when the adapter is missing. The renaming must not move it. The string arguments "context", "v", "items" and "adapter" stay identical, since they end up in the exception messages. The early exit in onSafeClick when confirmAction is null is also left alone.

Other code may need to move with this. ListPopupItemClickListener receives the function1. Its constructor probably declares the ip Function1 type and would stop matching, so it still needs a look. The same goes for any caller that builds the callback with the old types. Once the sweep is done, a project-wide search for imports from f2, ip and xo should find nothing. That tells me no mixed usage is left.

For tests, I'd pin down the observable contract. Passing a null list to setItems should throw the Kotlin runtime's parameter-null exception naming "items". Reaching the hide-icons or item-click setter with no adapter should throw UninitializedPropertyAccessException mentioning "adapter". Tapping the action button with no confirm action set should neither run anything nor dismiss the dialog. With a confirm action set, its click should fire. A compile of the module against the Kotlin stdlib covers the import and signature side.